ForgotPasswordMutation can't be used fluently from calling code. There is no way to start a builder, set the user id and get a built mutation. The returned payload also can't be read from the response data. The other generated GraphQL operations need the same fluent construction and accessors, so callers can build requests and read results without touching fields directly.

Right now ForgotPasswordMutation has a nested Builder that holds only a public userId field. There is no static entry point to create it, no setter, and no build method. The Data class stores forgotPassword in its constructor but offers no getter. So any caller that expects the usual builder().userId(...).build() chain, or data.forgotPassword(), won't compile. That matches the situation in the sibling operations, such as LoginMutation and ConfirmForgotPasswordMutation, which are getting the same treatment.

I'll add a static builder(), a fluent userId setter that returns the builder, and a build() that passes userId into the existing single-argument constructor. I'll also add a forgotPassword() accessor on Data. I'm keeping the public field rather than making it private, to avoid breaking any current direct access. A test should build a mutation with a given user id and check that it appears in its variables. It should also check that forgotPassword() returns the value passed to Data.